The form field types such as LastNameField are becoming standalone types rather than members nested in FormField. The Dagger factories that build these fields still refer to FormField.LastNameField and so on. They need to follow the new type names so the project still compiles and injection keeps working.

SigmaFactory implements Factory<FormField.LastNameField>. Its static newInstance() builds a bare field with no resolver. Its get() calls newInstance() and then passes the field and toolServiceProvider.get() to FieldMembersInjector.injectStringResolver. Once LastNameField no longer lives inside FormField, every FormField.LastNameField reference in this class stops resolving. That covers the Factory type argument, the return types of newInstance() and get(), the constructor call, and the local variable. Java has no type alias, so a leftover nested name cannot stand in. The plain reference is the direct fix. Whether an import is needed depends on which package LastNameField ends up in, and that still needs a look.

None of the behaviour changes. The field is still constructed first and injected second, so the constructor still must not touch the resolver, and the comments saying so stay accurate. The same rename has to go through the sibling factories for the other field types: CityField, EmailField, TaxIdField, FirstNameField, StreetField, ZipCodeField, StreetPlainField and PasswordField. FieldMembersInjector and any other users of these field types probably need the same treatment. A test should check three things: the graph compiles, get() returns a LastNameField with its StringResolver set, and newInstance() alone leaves the resolver unset.